In BalancesStateProvider, the RxJava imports and types go by unreadable names such as c_2 and g0_2, so nobody can tell what loadViewState returns or produces. They should carry their real RxJava names so the code is readable and safe to maintain, matching the cleanup elsewhere.

Right now loadViewState(state) is declared to return g0_2<BalancesViewState>. When currentStatus is Status2.OK it returns c_2.t().a1(). Otherwise it zips the first emission of observeBalanceState() and of observeOffers() through Observable.i0. Both g0_2 and c_2 are imported from io.reactivex. Because the zip branch yields an Observable, the declared type is ObservableSource. The OK branch reads as a completion turned into an observable, so c_2 is Completable. I only change the two imports, the return type and the one reference to Completable.

I leave the method calls (t, a1, i0, b6) alone. Renaming them would touch the library API and reach past this file, so behaviour stays the same. The OK state still rebuilds no view state, and the other states still take one value from each source. Other files are being cleaned up the same way, for example c_2 becoming Completable or Disposable under different packages, so I check every reference by its package. Compiling is the real check, together with a test that an OK state emits nothing and completes.